Opening the app from a notification or a deep link does not launch its target screen in a clean new task. The old back stack stays behind the screen. Each launch asks for CLEAR_TOP, NEW_TASK and CLEAR_TASK, but only the last one takes effect. Separately, a deep link on the "www.clinicapp.example" host path that does not match the doctor-profile pattern leaves the user stuck on the splash screen. All of these routes should open with all three behaviours in force. The unmatched link should fall through to the main page, with the usual transition, instead of stalling.

In the splash screen's routing logic, every branch builds an Intent for its destination. The branches cover the expert profile, recommendation, appointment status, e-prescription, the pager screen, deep-link targets like MainPageQualeTec, the doctor profile and HealthTipsDetails, and the final newHomeScreen fallback. Each branch calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK) followed by setFlags(FLAG_ACTIVITY_CLEAR_TASK). setFlags replaces the whole flag word, so the second call throws away CLEAR_TOP and NEW_TASK. Only CLEAR_TASK is left. CLEAR_TASK is documented to have effect only together with NEW_TASK, so in practice none of the intended task clearing happens. Old activities stay in the stack, and pressing back from a notification target can land in unexpected places.

The fix is to use addFlags for NEW_TASK and CLEAR_TASK too, so the three values are OR-ed together. I could collapse them into one setFlags call with all three combined. But the existing code already starts each intent with addFlags(CLEAR_TOP). Switching the next two calls to addFlags keeps every branch in the same shape, which makes the change easy to check branch by branch. The extras are put with putExtra, and that call does not touch the flags, so its position before or after the flag calls doesn't matter. In the pager branch the extras come first, and that stays fine.

The second problem is in the deep-link branch for the doctor profile. There, a substring check decides whether to extract DOCTOR_ID_Second and open the doctor screen. When the check fails, nothing starts and finish() is never called, so the splash screen just sits there. I'll add an else branch that opens MainPageQualeTec, applies the same trans_left_in/trans_right_out transition used by the bare-host case, and finishes. For that fallback I'll add only CLEAR_TOP and not the task-clearing pair. It's a soft landing rather than a forced reset. That differs slightly from the bare-host branch, which clears the task, and I should keep the difference in mind in case consistency is wanted later.

Edge cases: CLEAR_TASK with NEW_TASK wipes the whole task, including the splash activity. The finish() calls that follow are then harmless but still good to keep. Any branch not visible here that uses the same setFlags pattern should be checked too. Also, destinations that expect to receive the "Notification" extra and rebuild a home screen on back press may now behave differently, because the stack below them is actually empty. That probably matches the intent but deserves a look in those screens.

No other files need changing for this. I should still search the project for the same setFlags-after-addFlags mistake elsewhere, for example in notification builders or other launchers, since it is likely copy-pasted.

A test should launch the splash screen with each notification id and each deep-link form. It should assert that the started intent's flags include all three of CLEAR_TOP, NEW_TASK and CLEAR_TASK. A Robolectric shadow of the next started activity works for this. It should also assert that after launch the target is the only activity in the task. For an unmatched deep link, the test should assert that MainPageQualeTec is started and the splash activity is finishing.